Across the app's screens, view lookups still wrap every findViewById call in an explicit cast to ViewPager, TabLayout, Toolbar and so on. The casts are redundant with the generic lookup the AndroidX libraries offer, and they clutter the code. Some imports exist only to support them. The berita fragment's tab setup should read cleanly, without the casts, and behave exactly as before.

In BeritaFragment.setTabLayout the code looks up berita_viewPager and berita_tabLayout and casts each result to ViewPager and TabLayout. With the Android platform APIs the project compiles against, findViewById is generic and infers its return type from the assignment target. Because viewPager and tabLayout are typed fields, the casts add nothing, so I drop them. At runtime a mismatched layout type still fails at the assignment, much as an explicit cast would. The adapter setup, setupWithViewPager and MODE_SCROLLABLE all stay as they are.

The same cleanup runs through the activities too. In spots like setPadding on the appbar, the View type is enough, so the AppBarLayout cast and its import can go. Where a lookup is passed straight to setSupportActionBar, the Toolbar type is inferred from the parameter, so that import can go as well. Other files probably have similar casts and still need a look. There is no behavior to test beyond the build compiling and the tabs still rendering.